The constructor of the memory-creation binding class uses parameter names that say nothing: an int `n`, two image views called `imageView` and `imageView2`, and four linear layouts called `layout` through `layout4`. A comment has to explain which layout ends up in which field. The abstract `setActivity` method takes a parameter called `p0`. This makes the class hard to read and easy to wire up wrongly. The parameters should carry names that match what they hold and the fields they fill, so no comment is needed. The same cleanup is wanted across the other binding classes, with no change in behaviour.

Right now the `ActivityCreateMemoryBinding` constructor takes its four `LinearLayout` parameters as `layout`, `layout2`, `layout3` and `layout4`. It assigns them by position to `dateLayout`, `reminderLayout`, `anniversaryLayout` and `repeatLayout`, and it needs a Javadoc comment to say so. The int passed to `super` is called `n`. The two `ImageView` parameters are `imageView` and `imageView2`, and the constructor does not assign either of them to a field here. `setActivity` names its argument `p0`. None of this is a bug, but a reader has to count positions to check the wiring.

I'm renaming the parameters in place rather than reordering or restructuring anything. The caller in `ActivityCreateMemoryBindingImpl` passes arguments by position from the views array, so the order and types must stay exactly as they are. Only the names change. The layouts take the names of the fields they fill, so assignments like `this.dateLayout = dateLayout` make the positional comment redundant, and I'll drop it. The int becomes `localFieldCount`, the name I'm using for what this constructor forwards to the superclass. The images become `imgRemindBefore` and `imgTime`. Those names are probably right for array slots 16 and 14, but I should check them against the layout before settling on them. `p0` becomes `activity`.

Other binding classes get the same treatment: the sunrise/sunset alarm binding, the custom-days item binding, and the `Impl` classes. In the `Impl` classes the click listeners become `mCallback1` and onward, and the `(Object)` casts on `setTag(null)` go away. Renaming fields in an `Impl` means every reference in the same class has to follow. A compile confirms that, but it cannot show that I haven't swapped any positional arguments. A test that builds the binding and checks that each layout field holds the expected view would pin down that the wiring is unchanged.